The page state helpers still reach the Android context and state manager through an older field, `owner.owner.bridge`, and other helpers use other fields for the same thing. The scan-or-back action should use the page's current context holder, with unchanged behaviour: go back when there are no pages, otherwise replace this page with the scan album set.

Today `ScanOrBackRunnable.run` uses `owner.owner.bridge` three times. It calls `getContext()` to feed `Gallery.getPageCount`. It calls `getStateManager()` twice, once to remove the current page and once to start `AlbumSetPage` with `media-path` set to `/scan`. The page now exposes `pageContext`, and sibling helpers such as `OpenMyTimeRunnable2` and `DeleteProgressTask` are being moved onto `pageContext.getAndroidContext()` and `pageContext.getStateManager()`. So this runnable should follow the same pattern instead of keeping a second way to reach the same objects.

This is only a rename of the access path. The `count == 0` branch to `onBackPressed()` stays as it is, and so does the remove-then-start order with `KEY_SOURCE` in the bundle. I still need to check that `bridge` has no remaining users, so it can probably be dropped from the page. A test should check both branches: zero pages calls `onBackPressed`, and a nonzero count removes the page and starts `AlbumSetPage` with `/scan` and the source value.